The hotel search results state no longer lines up with the shared filter model API. It builds set items, set filter models, range filter models and the filter model itself, and it calls the set, multi-set and range filter reducers, using argument names that the current declarations do not accept. So the module does not compile. I want every call updated to the current parameter names with no change in behaviour. Chain-code filtering, the range filter setup, the reducer results and the reset-on-empty-selection rule should all work as they do today. This unblocks the build alongside the matching updates in the car, hotel details, air and filter screen code.

Right now this state class builds its filters and reduces selections through the shared filter helpers using named arguments. For chain codes it creates `SetFilterItem(code, label, count)` and wraps the items in a `SetFilterModel` via `items`. Range filters get `min`/`max`. The set-filter reducer is called with `selectedFilters`/`type`/`code`/`key`. The multi-set reducer takes `selectedFilters`/`type`/`code`/`items`/`isEnabled`. The range reducer takes `selectedFilterModel`, and applying results calls `FilterModel(filters = ...)`. The shared declarations now use different names: `key`/`displayName` on items, `filterItems`, `availableMin`/`availableMax`, `availableFilters`, `currentSelectedFilters`/`filterType`/`filterCode`/`filterItemKey`, the `changedFilter…` names plus `selectionMode`, and `rangeFilterModel`. Named arguments have to match exactly, so none of these calls resolve.

I'm renaming the arguments at each call site and keeping them named. I could switch to positional arguments to avoid the churn, but several of these parameters are plain strings sitting next to each other, such as filter code and item key. A positional call could swap them silently and still compile. Adding old-name overloads in the shared module would only duplicate the API and let the two naming schemes drift apart. One thing still needs a look: `selectionMode` reads like a mode rather than a flag, so I have to confirm that `filtersStatus` has the type that parameter now expects. If it does not, this goes beyond a rename.

Behaviour should stay exactly as it is. Chain entries are still kept when `(initialCount != 0 && count == 0) || count > 0`, and the chain filter key is still left out when every item is dropped. The `!!` on the action fields still throws when a field is missing. An empty `selectedFilters` on apply still falls back to a fresh `FilterModel`, and otherwise the selection is still promoted to `appliedFilters`. Elsewhere, the car and hotel details reducers move from calling `reduceSetFilter` as an extension to passing the selected filters as the first argument. The filter screen, the air filter mappers and the checkbox modifier also get matching renames. Other callers in the project probably need the same treatment, so I'll search for them.

Tests should pin down a few things. A `SetFilterDidChange` action should toggle the right key under the right code. The multi-set reducer should apply the selection mode to every item key that changed. A range update should replace the selection for its code. Applying with no selection should reset to a `FilterModel` whose available filters are the new definitions. Finally, the chain-code builder should keep or drop items per the count rule and add no chain filter entry when every item is dropped.